Several RPA form plugins have misspelled identifiers. The table loaders are named "loan…Detail" when they load data, a value-editor opener shares its name with the expression-form opener, and a field constant is spelled FILED_URL. The names mislead readers and should say what the code does.

In RpacpClientPlugin, afterBindData calls a private method loanClientDetail. That method reads the "procid" custom parameter and builds the Client table. The "loan" prefix is a typo for "load", and a reader could take it for something about loans. I'll rename it to loadClientDetail and update its only call site in afterBindData. Because it is private, nothing outside the class can reference it. A rename is a better fit than a wrapper or alias, since there are no outside callers to keep working. The comment about "procid" having to be passed, and the toString() that throws without it, stay as they are. Behaviour doesn't change.

The same typo shows up in RpacpParmPlugin (loanParmDetail) and RpacpProcessPlugin (loanProcessDetail). Those get fixed together with this one. loadProcessDetail is public, so any other code that calls it by the old name still needs a look. I'll also fix FILED_URL to FIELD_URL in RpacpSystemParam. In RpacpServiceConfigPlugin I'll rename the no-arg showExpressionForm, which opens rpacp_processparm, to showParmForm. There are no tests to write, beyond checking that the project compiles and the forms load as before.